The renderer's transform matrix can be rebuilt from two threads at once. Surface size changes come from the GL thread, while new video frames arrive through the frame callback on another thread. When both happen together, the matrix can be computed from a mix of old and new sizes, and the video then shows stretched or misplaced. The sizes and the matrix need to stay consistent with each other.

Right now `onSurfaceChanged` writes `surfaceWidth` and `surfaceHeight` and then calls `updateMatrix`. `onFrameAvailable` compares the frame dimensions with `videoWidth` and `videoHeight`, updates them when they differ, and also calls `updateMatrix`. `updateMatrix` reads all four sizes and `fitMode` and rewrites `transformMatrix`. Nothing coordinates these paths. The frame callback probably runs off the GL thread, so a surface resize can interleave with a frame-size change. The matrix may then be built from a torn set of dimensions, or one thread may see stale sizes and skip the rebuild. The fix is to lock on the renderer: make `updateMatrix` synchronized, and wrap each writer's field updates plus its call to it in a `synchronized (this)` block, so that the write and the recompute form one atomic step. The compare in `onFrameAvailable` has to sit inside the lock too, otherwise the check-then-act still races. `requestRender` and `glViewport` stay outside the lock, so no GL work is held under it.

The draw path reads `transformMatrix` on the GL thread. Marking the field volatile makes a newly assigned array visible there. It does not protect in-place writes into an existing array, so I still need to check how `updateMatrix` fills it. A test should resize the surface while frames of changing size arrive, and then check that the final matrix matches the last surface and frame sizes.